The directory listing task only handles plain http addresses. If a user points it at an https server, the host and folder path keep the scheme prefix, and absolute https links in the listing are treated as relative paths and glued onto the base URL. Browsing an https directory should work the same way an http one does: the same hosts, paths and entry links, with no broken URLs.

Right now DirectoryListTask strips "http://" when it derives host from url and folderPath from folderUrl. Anything else is taken as-is, so an https URL leaves "https://" in both values. When it parses links, only an href starting with "http://" counts as absolute. It is either turned into a URL to get its path for comparison, or stored directly as entry.href. An absolute https href falls into the relative branch and gets joined to the base scheme, host and port, which yields garbage. The fix is to treat "https://" as a peer of "http://" in all four places, stripping 8 characters instead of 7. I'm keeping the existing startsWith checks rather than reworking everything around java.net.URL parsing. That stays in line with how the code is already written and keeps the change small.

Separately, if u.toURI() throws URISyntaxException, path is left unset after the stack trace. I'll fall back to u.getPath() so the rest of the listing still gets a usable path. The scheme checks stay case-sensitive, as they already are.

Tests should cover an https base URL, with and without a port. They should check that host and folderPath carry no scheme, that absolute https hrefs keep their value in entry.href, and that relative hrefs are still joined correctly.